ProductsStore builds its flows through helpers with unclear names (s5c0.X, s5c0.J, s5c0.b, s5c0.x), so nobody can tell from reading it what the products pipeline does. The store should read in terms of the standard flow operations, so the switching, merging, buffering and dispatching behaviour is plain to maintainers.

In observeProducts, s5c0.X is applied to notifier.observeState() with a lambda that calls loadProducts(geo, mode). In loadProducts, the flows are combined with s5c0.J, passed to s5c0.b with arguments 0 and 3, and the result is wrapped in s5c0.x. From how they are used, these are probably flatMapLatest, merge, buffer and flowOn. Other places in the codebase are already moving to FlowUtils.flatMapLatest, FlowUtils.merge and FlowUtils.flowOn, so I'll do the same here. For the observe path, I'll call kotlinx's flatMapLatest extension directly on the notifier flow. For the merged flows, I'll use FlowUtils.merge(*flows).buffer().

The main risk is the buffer call. The old one passed 0 and 3, which I read as default capacity and suspend on overflow, and a plain buffer() should keep that, but I still need to confirm what those arguments mean. flatMapLatest must keep its cancel-previous behaviour when geo changes, because stale product loads must not leak through. The d6b0.h and ProductsContextFlow wrapping stays as it is. A test should check that a new geo state cancels the in-flight load, that all merged sources emit, and that InitialProductsAction(result) still comes first.